On the home feed, when a later page fails to load during infinite scroll, the footer keeps spinning and there is no way to try again. Pulling to refresh while a request is still in flight can also leave the refresh spinner running or reset the page under the running request. A failed later page should show a tappable failure footer that retries the load. A refresh made mid-request should quietly close its spinner and leave the list as it is.

Right now refreshData sets dataRqst.page to 1 and calls loadHomeData with no check of isRequesting. A pull during a load-more therefore rewrites the page number that the in-flight request and its callbacks rely on. onFinish decides whether to close the refresh spinner by reading dataRqst.page == 1. But setData moves dataRqst.page on before onFinish runs, so after a successful first page that check probably no longer holds, and the spinner and the parent's scrolling are not handled as intended. To fix this I capture the requested page in a local before the call and use that in onFinish. In refreshData I bail out early when isRequesting is set, calling finishRefresh so the spinner doesn't hang. I prefer dropping the refresh over cancelling the running request, because nothing in this code cancels requests.

For failures, the callback has no onFail override, so a failed later page leaves the footer in its loading state. I add onFail, which calls super and then, when the captured page is above 1, calls itemAdapter.loadMoreFail(). DefaultLoadMoreView needs a fail view id for that footer, and GameItemFragment gets the same handling. Tests should cover three cases: a failed second page shows the fail footer and a tap re-requests it; a refresh during a load leaves the data untouched and stops the spinner; and a first-page load still closes the spinner.